The QR code scan screen carries some leftover noise. It casts every findViewById result to its view type, even though the cast is redundant. One brightness callback has a parameter named just "b". The album result check compares against a bare -1 and needs a comment to explain that this is RESULT_OK. I want this cleaned up so the screen reads clearly, and its behaviour must not change.

In initView, QRCodeScanActivity casts findViewById to ZXingView and ImageView when it assigns scanView, albumButton and flashButton. findViewById is generic, so the target field's type already fixes the return type and the casts are noise. onCameraAmbientBrightnessChanged takes a boolean named b. I'll rename it isDark so the parameter says what true means. The body is empty, so nothing depends on the name. In onActivityResult the check reads resultCode == -1, with a comment saying that -1 is RESULT_OK. Using the RESULT_OK constant states that directly, so the comment shrinks to what is decoded and when.

I'm leaving the literal request code 11 alone. Giving it a named constant would also mean touching wherever the picker is launched, and that needs its own look. Every edit here is behaviour-neutral: the same views are bound, the same listeners are set, and decodeFromAlbum still runs only for a confirmed pick with request code 11. The same kind of tidying, dropping casts and renaming vague locals, goes into CommonTopBar, AppUiHelper and ViewUtils. No new test is needed. The existing scan flow and an album pick should still decode as before, and a cancelled pick should still be ignored.